The image helpers here call the image-loading, animated-GIF and scheduler libraries through single-letter method names and unclear class names, such as `Fresco.a()`, `.o()`, `.i()`, `imagePipeline.c(uri)` and `gifDrawable.b()`. Nobody can tell what these helpers do without looking up every call, and the code is risky to change. I want the helpers to use the libraries' normal, documented API names throughout, with no change in behaviour. That covers building controllers, fetching and evicting images, checking image formats, reading GIF info and the permission-request scheduling. The rest of the module is being brought in line the same way.

Right now the helpers work, but most of the library calls have names that say nothing. In the thumbnail and `showImage` helpers, a controller builder comes from `Fresco.a()` and is finished with `.i()`, and an `ImageRequest` is finished with `.o()`. The download helper gets its pipeline from `Fresco.c()`, evicts with `c(uri)` and fetches encoded bytes with `a(imageRequest, context)`. `isSharpImage` casts a cache lookup to `com.facebook.a.b_2`, keys it with `com.facebook.b.a.i`, and reads the format name through `b()`. The GIF probe calls `tmp.c()`, `gifDrawable.b()` and `gifDrawable.a()`. The permission chain observes on `AndroidSchedulers.a()`. Each of these has to be worked out from context before the code can be reviewed.

The fix is to name the real API members, keeping each call at the same place in each chain. From the builder shapes and the sibling files moving in step, the mapping is clear. `Fresco.a()` is `newDraweeControllerBuilder()` and `a(true)` on it is `setAutoPlayAnimations(true)`. `b(imageRequest)` is `setImageRequest` and both terminal calls are `build()`. `Fresco.c()` is `getImagePipeline()`, with `evictFromCache` and `fetchEncodedImage` on the pipeline. The cache types become `FileBinaryResource` and `SimpleCacheKey`. `ImageFormatChecker.getImageFormat` and `ImageFormat.getName()` cover the format check, and `entry.openStream()` replaces `entry.a()`. For the GIF probe I use `GifDrawableBuilder.build()`, `isRecycled()` and `recycle()`, and `AndroidSchedulers.mainThread()` for the scheduler. I considered writing thin wrappers around these libraries instead. I don't, because it would add indirection and the public names are already the right vocabulary.

Some calls I don't touch because I can't yet map them with confidence, and guessing would risk a silent change in behaviour. In `showImage` the chained `b(needAnimate)` stays as it is. In `isSharpImage`, `ImagePipelineFactory.getInstance().g().a(...)` keeps its `g()` and `a()`. In the permission chain the outer `.a(...)` and `.b(new PermissionObserver())` stay. The sibling test activity leaves a `.b(true)` on its controller builder and an `.a(true)` on the decode-options builder in the same way. All of these need a follow-up look.

I have to keep the edge cases exactly as they are. `isSharpImage` still returns false for an empty path or a missing cache entry. It still compares the format name against "sharpp" and "sharpgif", and it still closes the stream. The download path still evicts only when the image is sharp, and it still calls `SharpCodec.setSharpEnabled(false)` before fetching. In the GIF probe, the local named `loop` now reads as `isRecycled()`, so the branch recycles the drawable only when it is not already recycled. That name is misleading and I should rename it or note it in a later pass. Duration, end position and intrinsic size are still taken before that branch.

The change can't stand alone. Anything that uses these types across files has to move too. That includes `ImageLoader2`, the controller setup and animation-backend subclass in `TestGifEncoderActivity`, and the callbacks of `StickerGifSubscriber`, which now override `onNewResultImpl`, `onProgressUpdate` and `onFailureImpl`. Imports in this file also need updating to match the new types, and I should check the rest of the module for leftover single-letter calls on the same libraries.

Tests should show that behaviour is unchanged rather than check names. `isSharpImage` should return false for an empty string and for an uncached URL. A cached sharp image should be evicted before the encoded fetch, and a plain one should not. The thumbnail and `showImage` helpers should still set a controller with autoplay on and keep the old controller. The GIF probe should report the right duration and size for a sample file and leave the drawable recycled.